Several shared helpers are being renamed project-wide: the varargs task-closing utility, the fragment back-handling hook that returns a boolean, and the dialog's cancel setter. QuestionFragment still calls them by their old names. It has to follow so it compiles and keeps its current behaviour.

QuestionFragment depends on three names that are changing. onDataLoad passes two tasks to CommonUtils.close, and the multi-argument form is now closeAll. The time-up branch of the timer handler sets ExamState.getInstance().flag and timeUp, then calls onBackPressed; that hook is now isAutoLoad. The name is unclear to me, but PickPointFragment uses it the same way, as a boolean gate before finishActivity. The time-up dialog turns off cancelling with setCancelEnabled, and the replacement is setCanceledOnTouchOutside.

I only swap names here and leave the control flow alone. The timer still sets both flags before it hands off to the hook. submitTask is still cancelled on its own. Single-task calls elsewhere, such as CommonUtils.close(myNoteTask), keep the old name, so I only touch the multi-task call. One thing I still need to check: the new dialog setter may only block outside touches, while the old one probably also blocked the back key. If so, the time-up dialog would lose some protection. A test should confirm that time-up still runs the hook with timeUp set and that the dialog cannot be dismissed.